The proposal detail screen no longer compiles against the project's updated adapter library and shared helpers. The adapter now exposes the header-with-empty switch as a property. The soft-keyboard helpers are now called on the view itself. The view models' LiveData can now hand observers a null value. The screen should build again and behave exactly as before: header hidden while the empty view shows, keyboard toggling around the reply dialog, and delete feedback. It must also not crash on a null emission.

In ProposalDetailActivity the code still uses the old forms. It calls mAdapter.setHeaderWithEmptyEnable(false). It passes the clicked view into the free functions showSoftInputMethod and hideSoftInputMethod. Its observers on vmDetail.ldProposal and vmDel.ldPage treat the emitted value as non-null, reading it.status, it.code and it.msg directly. Across the project the same migration is under way: other activities switch to the headerWithEmptyEnable property, to the statusBarHeight property and to receiver-style helpers such as week(). So the fix here is to follow the new shapes rather than wrap or shim the old calls.

For the adapter I assign headerWithEmptyEnable = false and keep the call before addHeaderView, as it is now. For the keyboard, v is nullable in onClick, so I call v?.showSoftInputMethod() when the placeholder is tapped. In the dismiss listener I call v?.hideSoftInputMethod(), right after saving etInput into inputTemp.

The observers need a decision on null. For ldProposal, a null proposal gives nothing sensible to draw: the status span, and the !! on ProposalBin.stateDraw, both need a real value. So I return early with it ?: return@observe. For ldPage, a null result should count as a failure rather than be skipped. With it?.code == "0" the null case drops into the else branch, which toasts it?.msg ?: "". Only an explicit "0" closes the screen.

A test should check three things. A null proposal leaves the screen untouched without throwing. A null delete result does not call finishAct. A "0" code still finishes.